Code that checks the app's mode and logging mode compares against bare integers (0, 1). Comments then have to explain what each number means, and those comments drift out of date. Checks for measure versus view mode and automatic versus manual logging should read by meaning, so that readers and future edits cannot mix up the two sets of numbers.

Right now ButtonsFragment checks `getMode() == 0` to decide whether a change in signal status switches logging back to automatic. It also calls `setLoggingMode(0)` and `setLoggingMode(1)` for automatic and manual. The same magic numbers show up in ButtonsViewModel, OverlayViewModel, MeasureViewModel and FigureLogger. Mode 0 is measure and mode 1 is view, and a comment in OverlayViewModel spells out only the view half. Logging mode 0 is auto and 1 is manual. Because both settings use 0 and 1, it is easy to compare against the wrong one, and comments like "mode 0 (automatic)" hide the difference.

I'll define named constants on LoggerSettings for the modes and the logging modes. I'll then swap every literal for the matching name and rewrite the comments in terms of meaning rather than numbers. The values stay the same, so stored settings and existing behaviour don't change. The switch in OverlayViewModel is on the int from getMode(), so its case labels must be constant ints, and the names must be static final ints and not an enum. Moving to an enum would mean reworking the getters and any persisted values. Tests should confirm that the constants keep the old values, and that the switch back to automatic on a signal change still happens only in measure mode.